The drawing code in ColorBlobView's draw routine names a local Paint `mPaint`, which by convention suggests a member field. It also calls setAntiAlias(true) twice. Tidy the local naming and drop the redundant call so the code reads clearly. Rendering must look exactly as it does now.

The draw method creates a fresh Paint local each time and names it `mPaint`, as if it were a field. It turns on anti-aliasing twice and sets the colour from `"#"+colorHex` (which throws IllegalArgumentException on a bad hex). It then fills and strokes with width 3, draws a circle at (w/2, r) with radius r, sets the same colour again and draws a rect from w/2 to w over the full height. The second setAntiAlias call does nothing. The misleading prefix is the only naming problem. Related views are being cleaned up the same way, replacing vague local names with descriptive ones.

I am only renaming the local to `paint` and deleting the duplicate line. I could also turn the Paint into a real field to avoid allocating on every draw, or drop the repeated setColor call. Either would go beyond a pure rename, so I'll leave both and keep behaviour identical. The early return, the coordinates and the parse exception all stay as they are. There is nothing new to test beyond confirming the view still renders the same circle and rectangle.